The list footer binding cannot be used through the standard data binding API. It extends and calls into types and methods whose names are unclear and do not match the library's public classes. Generic code cannot set its state or click listener by variable id, and cannot force it to redraw all its views. Sibling bindings such as the lesson list header, teacher item and lesson plan have the same problem. The footer should build against the real data binding library, respond to the usual variable-id and invalidate calls, and keep its current rendering behaviour.

Right now the footer binding extends `android.databinding.l` and implements `android.databinding.b.a.a_2.a_3`. It takes an `android.databinding.d_2` as its component. It calls single-letter helpers: `a(...)` to map views and tag the root, `e()` to schedule a rebind. It overrides `b()` and `c()` and a two-argument `a(int, int)`. None of these names say what they are, and they do not line up with the data binding runtime the project compiles against. The class's shape already matches a normal generated binding: dirty-flag bits, a `bind` that checks the `layout/partial_list_footer_0` tag, `notifyPropertyChanged(55)` and `(45)`, and a `b()` that reads and clears `mDirtyFlags`. So the fix is to point it at the real API under the real names.

The mapping comes straight from how each member is used. The base class is `ViewDataBinding`, with `ViewDataBinding.IncludedLayouts` for `sIncludes`. The component is `DataBindingComponent`. The five-view lookup is `mapBindings`, the root tagging is `setRootTag`, and scheduling is `requestRebind`. The pending check is `hasPendingBindings` and the flag-consuming pass is `executeBindings`. The click callback type is `android.databinding.generated.callback.OnClickListener` with its nested `Listener`. That changes two signatures. `onFieldChange` now also receives the observed `Object`, and `_internalCallbackOnClick` also receives the clicked `View`. Both keep their current bodies: the footer observes no fields and returns false, and retry and progress clicks are still not handled here. The error text goes through `TextViewBindingAdapter.setText` in place of the unclear `c_2.a` helper.

Renaming alone is probably not enough. The real base class expects subclasses to provide `setVariable` and `invalidateAll`, and the footer has neither today. I'll add `setVariable` so it dispatches on the same ids the setters already notify with. Id 55 goes to `setState` and 45 goes to `setClickListener`, each returning true, and any other id returns false. `invalidateAll` sets `mDirtyFlags` to `0x8` and calls `requestRebind()`. That is the same value the constructor uses, and its comment notes that every mask checked in the rebind pass (0x9, 0xa, 0xc, 0x8) includes 0x8. So a full invalidate repaints every view without listing each bit. I prefer this to OR-ing in all four bits, because it keeps one definition of "full pass".

Edge cases: `setVariable` casts to `Integer` for the state. If `setState` takes a primitive, a null passed through by id would fail on unboxing, so I'll check that signature. `invalidateAll` overwrites rather than ORs the flags. That is fine because 0x8 already covers every condition, but it must hold the same lock the setters and `executeBindings` use, which it does. The comment on the rebind pass about a setter raising its bit mid-pass still holds, since the flag handling itself is unchanged.

The other bindings need the same treatment. The lesson list header, teacher item and lesson plan bindings use the same unclear names, and the teacher item also uses `a(0, teacher)` for what is really `updateRegistration`. Whether each of them also needs `setVariable` and `invalidateAll` still needs a look. Any shared code or binding mapper that still refers to the old names must move too, or the build will break.

A test should inflate the footer layout with the correct tag, bind it, and check several things. `setVariable(55, ...)` and `setVariable(45, ...)` return true and mark bindings pending. An unknown id returns false. After `invalidateAll`, `hasPendingBindings` is true, and executing pending bindings restores the error text and visibility for the current state. A view with the wrong tag should still throw from `bind`.